The ask-score dialog's rate button has no test coverage. Today only the other choices are pinned, such as the one that opens a page and defers the next prompt by 30 days. Tapping "rate" should close the dialog, start the review, and stop the app from ever asking again. A regression here would nag users who already rated.

AskScoreManager shows a ScoreDialogFragment tagged "AskScore" from maybeAskScore. It stores the next prompt interval as an AskScoreInterval type, which is read back through nextTimes. The existing test checks the path that launches the AutoLoginUrl activity and sets DAY_30. The score button's path is not checked. I expect it to dismiss the dialog and set DAY_NEVER, but whether it really does still needs a look in the manager.

I am adding a Robolectric test in the same style. It builds a FragmentActivity, calls maybeAskScore, and idles the main looper so the fragment transaction commits. It then finds the dialog by tag and clicks binding.scoreClick. After idling again, the dialog should be gone, and a fresh AskScoreManager should report DAY_NEVER. Reading through a new instance proves the value is persisted and not just held in memory. I do not assert the review flow itself, because its outcome is probably hard to observe under Robolectric. The dismissal and the stored interval are the behaviour that matters to users.